The confirm-meeting member list builds its avatar and image-loading calls with short, unclear method names (for example `e_2.b(...).a(...)` and a chain of `a`/`b`/`c`/`d` calls on the options builder). These do not read as the image libraries' documented API, and they probably do not build against the Glide and Universal Image Loader releases the project uses. The adapter should load member avatars exactly as it does today: default-icon placeholder, circular crop, memory and disk caching, and RGB_565 bitmaps. The code should also read clearly and compile.

In `ConfirmMeetingAdapter` the constructor builds `displayOptions` through `DisplayImageOptions.Builder` with `a(R.drawable.moren_icon)`, `b(...)`, `c(...)`, then `a(true)`, `b(true)`, `d(true)`. Only the tail already uses the readable `bitmapConfig(Bitmap.Config.RGB_565).build()`. In `getView`, the avatar goes through an unclear `e_2.b(...)` entry point. It passes a `d[]` array holding a `GlideCircleTransform`, and the imports point at `com.bumptech.glide.e_2` and `...bitmap.d`. That mix of opaque and real names is the problem. The code has no clear meaning, and it probably won't resolve against the published libraries.

I'll switch everything to the libraries' public names and keep the behaviour identical. The overloads have to map exactly. On the builder, `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans `a`, `b` and `d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. All three drawables stay `moren_icon`. The Glide chain becomes `Glide.with(...).load(url).placeholder(R.drawable.pic_default_round).transform(...).into(holder.headImage)`. The transform array becomes `BitmapTransformation[]`, so the imports change to `com.bumptech.glide.Glide` and `BitmapTransformation`. `GlideCircleTransform` must actually extend `BitmapTransformation`, and I still need to check that.

A thin wrapper around the opaque calls would only hide the problem, so I'm renaming the calls directly. The same builder and Glide patterns probably appear in other screens, and their unclear calls need the same mapping so the project builds as a whole. A test should pin down that the options still show `moren_icon` on loading, empty URI and failure. It should also check that both caches and EXIF handling are on and the config is RGB_565. For the avatar, it should confirm the placeholder is still `pic_default_round` and the circular crop still applies. The host label logic is unchanged.